In JSBridge, the `onJsHandlerNotFound` parameters are named `handlerName` and `content`, but the debug log calls them callbackId and handlerName. The names mislead readers about what JavaScript passes in. The names should match what the values really are, with no change in behavior.

Today `onJsHandlerNotFound` takes two strings named `handlerName` and `content`. The debug log prints the first as "callbackId" and the second as "handlerName". Both are then passed in the same order to `bridgeClient.jsHandlerNotFound`. So the log labels already match the positions, and only the Java names are wrong. Anyone reading the method would think the first argument is the handler name. I will rename the parameters to `callbackId` and `handlerName` so the names, the log text and the forwarded order all agree. This is a pure rename in the same spirit as the clearer names in the other bridge modules.

I am not reordering anything. The JavaScript side calls this by position, and the doc comment promises the client gets the values in their declared order. Swapping the order would break that promise. I still need to check that the parameter names of `jsHandlerNotFound` on the bridge client also read callbackId first. The only test I need is that the log string and the arguments passed to the client stay exactly as they are.